The bracelet chart screen, like several other screens and adapters, casts untyped `findViewById(...)` results to `TextView`. This no longer compiles against the newer Android SDK, where `findViewById` is generic. The screen should build again and keep binding its active, sleep and heart tabs as before.

In `initView`, `mActiveTv`, `mSleepTv` and `mHeartTv` are set with `findViewById(R.id.…) as TextView`, and then each gets `this` as its click listener. With the newer SDK, `findViewById` takes a type parameter `T extends View`. The compiler cannot infer `T` from a bare call followed by a cast, so these lines fail to compile. The fix is to pass the type explicitly. I give `View` as the argument and keep the existing `as TextView` cast, so the runtime check and the error on a wrong id stay exactly as they are. Passing `TextView` directly would be shorter, but using `View` matches the other activities and adapters being converted the same way, which keeps the change mechanical.

Nothing about listener wiring or layout ids changes. The same conversion is needed at every `findViewById(...) as X` call site across the project, including view holders. Some places that already have an inferable target type can stay untouched. A simple test is that the module compiles and that tapping each tab still reaches `onClick`.